Nullness annotations in this codebase use an odd project-local `NonNull4` type instead of the standard `android.annotation.NonNull`. This confuses readers and tooling that only recognize the standard annotation. Every non-null marker, including the ones on CropNode's constructors, should use the standard annotation.

Today CropNode's two constructors mark their MediaNodeHost, Looper and CodecHolder parameters with `@NonNull4`. CropNode sits in package `unnamed`, where the `NonNull4` annotation is probably declared, so the file needs no import for it. Its meaning is only to declare non-null, and the name is unclear. Other classes use it the same way on parameters, return values and fields. Classes in other packages, such as StreamConfigurationMapCompat and ConfigManager, import it explicitly from `unnamed`. I want `android.annotation.NonNull` everywhere so the intent is obvious and standard checkers pick it up.

For CropNode this is a mechanical swap. I add the `android.annotation.NonNull` import and put `@NonNull` on all six parameters. Constructor behaviour stays the same, including the delegation to the four-argument form with 0 and the bypassStage setup. The same swap runs across every file that uses `NonNull4`. Where a file imports `unnamed.NonNull4`, that import is replaced rather than added next to. I don't touch `Nullable3`; that is a separate cleanup. There is no runtime effect to test, so a compile check is enough. A search should also confirm that no `NonNull4` usages remain before anyone considers deleting the old annotation type.